In the face sign-in callback of FaceVerifyPresenter, the response parameter of handleData is named obj, which says nothing about what it holds. It should be renamed so the errno handling reads clearly, with sign-in behaviour left exactly as it is.

Inside FaceVerifyPresenter, the anonymous NetCallback passed to LoginRequestSender overrides handleData with a parameter called obj. It switches on obj.errno. On 0 it passes obj to handleLoginResult. On 41000 it moves to LoginState.STATE_CODE. On 41030 it passes obj to startFaceLiveness. Any other code falls through to the fail-toast tracking. The name obj hides that this is a SignInByFaceResponse, which makes the branches harder to follow. Renaming it to response fixes that without adding a wrapper or touching the callback's signature type.

The rename is local to the method. I need to change every use inside it: the switch, the handleLoginResult call and the startFaceLiveness call. I should also check that nothing else in the anonymous class or the enclosing method already uses the name response, so nothing gets shadowed. The returned booleans and the error codes stay the same. No behaviour changes, so existing tests of these branches should pass unchanged.